In the indoor spot list view, the deferred distance refresh cannot be cancelled. While the list scrolls, the refresh is pushed back by 250 ms and retried, but each retry is queued as a separate, unrelated task. Clearing the list therefore never cancels a pending retry, and repeated scroll updates can pile retries up. The class is also hard to maintain because it calls the RecyclerView, layout manager and adapter through unclear short method names, and it wires shop-row taps through an untyped pair object. Pending refreshes should be cancellable, and the code should read plainly.

Today `updateDistances` checks the RecyclerView's scroll state. If it is not `SCROLL_STATE_IDLE`, it calls `handler.removeCallback(new DeferredActivityTask(this, 2))` and then posts `new com.google.firebase.installations.d_2(this, 3)` with a 250 ms delay. `reset()` likewise calls `handler.removeCallback(new androidx.room.r_2(this, 7))`. Each of these builds a fresh object at the call site. Removing a callback only finds the same instance that was posted, so none of these removals can ever hit. A retry posted during scrolling survives `reset()`, and every further non-idle pass adds another delayed task instead of replacing the first one.

The fix is to keep one Runnable in a final field, `updateDistancesTask`, built as `new DeferredActivityTask(this, 2)`. Both `reset()` and the scroll branch remove that same instance, and the scroll branch posts it. I prefer this over simply making the removal match the posted class, because a new instance still would not compare equal. Clearing the whole handler queue would also cancel work that has nothing to do with this refresh. One shared instance is the smallest thing that makes remove-then-post mean "replace". I am assuming the task with argument 2 is the one that reruns the distance update. That is probably right because it was the one the scroll branch already tried to remove, but I will confirm it before relying on it.

While I am in this class I want the framework calls to read as what they are. `layoutManager.U0()` and `V0()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. `adapter.a.c(payload, first, count)` becomes `adapter.notifyItemRangeChanged(first, count, payload)`; the argument order changes, but the payload string "PAYLOAD_UPDATE_DISTANCE_AND_WALKTIME" and the inclusive count `(last - first) + 1` stay the same. `adapter.f()` becomes `notifyDataSetChanged()`. `recyclerView.g(...)` with `layoutManager.p` becomes `addItemDecoration` with `getOrientation()`. The styled attributes come from `R.styleable.IndoorSpotListView` instead of `StyleableAttrs.indoorSpotListView`, and the mode is still read from index 0. The fade-in call becomes `AnimUtil.fadeAlpha` with the same 0 to 1 over 250 arguments, so that helper needs to exist under that name.

Shop rows currently get a listener of the unclearly named pair class `b_2`. A switch case in `ViewActionClickListener` then casts that listener back into the adapter and the `CouponDetail` before it reports the click. That breaks as soon as anyone sets a different listener. I will add a small named `ShopItemView.ShopItemListener` implementation that captures the adapter and the spot and reports the spot to the view's listener. The click handler then just calls `onShopItemClicked(v1.data)`. For that to work, `SpotAdapter` needs a `listView` field pointing at the outer view. The `MarkerSource` import moves to its new package, and the unused styleable import goes away.

Other files change alongside this one: the `ShopItemView` listener type, the `ViewActionClickListener` case, and probably the listener interface's method name. These need to land together or the build breaks. I still need to check that nothing else posts or removes the old task types against this handler.

A test should pin down three things. First, calling `reset()` after a scroll-deferred refresh leaves nothing pending on the handler. Second, several non-idle calls in a row leave exactly one pending retry, not one per call. Third, once idle, the adapter gets `notifyItemRangeChanged` from the first to the last visible position inclusive, with the distance payload. For example, first row 3 and last row 7 should give a count of 5. A further test should check that tapping a shop row delivers the captured `CouponDetail` to the view's listener, and that nothing happens when no listener is set.